Session types are compared against bare numbers scattered through the chat code: 1301 for temporary chats, 1302 for one-to-one chats and 1303 for group chats. That includes the session list adapter, the forwarding screens, the message adapter and the chat screen. Nothing names what these numbers mean, so a mistyped value would go unnoticed. The checks should refer to the session types by name, with behaviour unchanged.

In the session list adapter, a session type of 1302 loads the avatar through mUserIconHelper by member id. Any other type gets the default user icon and the download-URL prefix. A separate check treats 1303 combined with CONTENT_TYPE_NEW_NOTE as a special case that applies dp_5 padding. The same literals recur in SelectGroupActivity, ForwardingActivity, ListViewMessageAdapter and ChatActivity, and ChatActivity also uses 1301. The only hints about meaning are the inline comments 单聊 and 群聊, and the 临时对话 text and comment in ChatActivity. I want named constants that live with the session model, so SessionTable, the type that already carries getSessionType, is the natural home. A separate enum would mean converting the Integer values that the DAO and the message objects pass around, and that is more churn than this needs.

Each constant has to keep the exact number it replaces, or every comparison breaks silently. In this file I only need to add the SessionTable import and swap the two literals. The other callers need the same swap, and I should search for any remaining 1301–1303 literals. Content types such as 1304, 1309 and 1310 are out of scope. A test should confirm that the constants equal 1301, 1302 and 1303, and that single and group sessions still pick the same icon and padding paths.